The synchronous save on LockCapabilitiesData builds its transaction with a save helper from the unnamed package, not the database library's own transaction API. Saving a lock-capabilities record directly against a given database config should keep working through the library's standard mechanism, without relying on that helper.

Right now saveSync(DatabaseDefinition) passes DatabaseSyncService.executeTransaction a transaction built by SaveQueryBuilder.forTable(...) with withModel(this), using the model adapter from FlowManager for LockCapabilitiesData. DBFlow already ships FastStoreModelTransaction, whose saveBuilder takes the same model adapter and collects models through add, then build. Switching to it means the helper import goes away and the method no longer depends on unnamed.SaveQueryBuilder. I prefer this to keeping or patching the helper because the library builder covers the one-model save case directly. The call shape stays the same: one adapter, one model, one built transaction given to executeTransaction.

Other model classes probably use the same helper and should move over together; I still need to check them, and whether SaveQueryBuilder has other callers before deleting it. A test should save a LockCapabilitiesData through saveSync on a given config and read it back from that database, and save it a second time to confirm an existing row is updated rather than duplicated.